The app's network helpers still call the shop and mall backends over plain HTTP. Every delivery-address call (listing, adding, updating, deleting, fetching the default) has an "http://" URL written directly in the call, and so do the cart, payment, registration, push-binding, favourites, email-binding, profile-upload and version-check helpers. All of these requests should go to the same endpoints over HTTPS instead. Paths, parameters and response handling should stay exactly as they are, so the app keeps working against the same backend routes without any other change in behaviour.

In the address helper, each public method sets a `PersistentCookieStore` on the shared `client`, every method except `getDefaultAddress` builds its `RequestParams`, and each calls `client.get` or `client.post` with a full URL literal. Updates and deletes go through a POST carrying `_method` set to "put" or "delete". Every one of these literals begins with "http://". The other helpers follow the same pattern with their own literals. Two of them point at the mall host rather than the shop host. The email-binding helper also logs each URL through `LogUtils.e` before making the call.

The cleaner fix, which the code itself suggests, would be to pull the base URL into one place, probably on `BaseHttpUtil`, and build every path from it. I am not doing that here. There are two hosts, and the literals are spread across many classes. Restructuring all of them at once would make the change much larger and harder to check. Instead I change only the scheme in each literal, from "http" to "https", and leave the host, path and query building exactly as they are. Moving to a shared base URL can come later as a separate change.

Some details need care. The `_method` override POSTs must keep going to the same path, and only the scheme changes there. The log strings in the email-binding helper should change along with the request URLs, so the log keeps showing the URL that is actually called. Cookies already held in the persistent store were set against the same host names. They probably still match over HTTPS, but that needs a look if the server marks cookies differently per scheme. The `getDefaultAddress` call passes no params and the list call does, and neither difference should be touched. I also need to search the whole project for any other "http://" literal aimed at either backend, since more files besides these helpers likely need the same edit.

A test should capture the URL each helper passes to the client. It should check that the URL starts with "https://" and that the path and parameters match what is sent today. A simple source search for leftover "http://" backend literals would catch any helper that was missed.